The collage tests check cells through the collage manager's own bookkeeping: its item count, its item lookup and each item's recorded cell bounds. That list can disagree with what is actually on screen. A cell could be tracked but never attached to the view that saving captures, or be drawn somewhere other than its recorded bounds, and the tests would still pass. The tests should instead check the real view hierarchy that ends up in the saved image: how many cells it holds, where each one is placed, which photo it shows and how that photo is transformed.

Today `centre` takes `collage.getItem(cell).getCellBounds()` and samples the pixel at the middle of that rect. `tapCell`, `matrix` and the layout-2 ordering check all go through `getItem`, and the first test counts cells with `getItemCount()`. Each of these reads the manager's record of its cells, not the view that is rendered and saved. I want every assertion to work from `getViewBorder()`, the view the save captures, and to treat its children as the cells. I'll add one small helper that returns child i as a `ViewGroup`, so the rest of the test body stays much as it is. Counting becomes the child count of that view.

For the cell bounds, I'll build the rect from the child's `FrameLayout.LayoutParams`: left and top come from the margins, and right and bottom add the width and height. This relies on each cell being placed by margins with an explicit pixel size. If a cell used MATCH_PARENT or WRAP_CONTENT, the width would be negative, the computed centre would be wrong, and the pixel check would fail loudly rather than pass by accident. The cast also assumes the cells sit in a FrameLayout, which I still need to confirm. The photo `ImageView` is assumed to be child 0 of each cell, just as it was before.

The tests should pin down several things. The captured view has exactly three cells. Each cell's centre shows the right photo colour on the white background. In layout 2 the second cell begins to the right of where the first ends. Taps and the photo matrix act on the same child views that get saved. The frame tests read cell counts and photos the same way, so they need the same switch to the captured view's children. Other callers of the old accessors probably need a look as well.